The in-app purchase service for Google Play writes all of its progress and status messages (setup, inventory query, purchase result, restored purchases, activity results) as timed events rather than as plain log messages. None of these are things anyone wants timed. Each message opens a timed event that nothing closes, which clutters whatever collects those events. The messages also don't show up as ordinary diagnostics for people debugging the purchase flow. The service should report these status lines as normal informational log output, with the same text and at the same points in the flow as today.

Right now every diagnostic line in this service goes through `log.startTimedEvent(...)`. That covers the messages in `consume`, `dispatch`, `onInitialize`, the setup-finished callback, `handleSetupResult`, the inventory listener, `markAvailableItems`, `restorePurchases` and the purchase listener. The strings are plain narrative text: "Setup finished", "Query inventory was successful.", "Sku purchasing was restored: " plus the sku, and so on. None of them names a span of work that is later ended. Nowhere in this class do I see a matching call that would close any of these events. So each call probably starts a timer that stays open, and the message never lands where ordinary log output goes.

The cause looks like a simple misuse of the logging API: a timed-event entry point was used where an informational log call was meant. Nothing in the flow depends on these calls returning a value or having side effects beyond logging. Every call site uses the result as a statement, with nothing assigned or checked. That means replacing them should not alter control flow.

I'll switch every one of them to `log.info(...)` and keep the message text exactly as it is. I did consider giving the failure messages a stronger level. "Problem setting up in-app billing", "Failed to query inventory", "Details for sku ... are missing" and "Purchase failure." read like warnings. But the job here is to stop abusing the timed-event API, not to redesign log levels. A uniform substitution is easy to review and keeps the output predictable for anyone grepping for these lines today. Adjusting levels can come as a separate, deliberate step. I'm also leaving the odd single-letter helper and result methods (`billingHelper.a`, `result.c()`, `result.d()`, `purchase.b()`) alone. What they are called is unclear, but that's beside the point of this change.

Edge cases are small. Several messages concatenate objects, such as `result`, `purchase` and the `Intent` in `dispatch`. They are built into a `String` before the call, so `info` receives the same text, including "null" when `purchase` or the intent is null. The message in `dispatch` still lacks a closing parenthesis. I'll keep the text unchanged rather than mix a wording fix into this. Calls inside anonymous listener classes use the same `log` field, so they change the same way. The early returns in the purchase listener, when `billingHelper` or `purchase` is null, happen after the first log line, as before.

Beyond this class, I still need to check that the logger type behind `log` exposes an `info(String)` method with the expected behavior. I also need to check whether other store or billing classes share the same misuse; if so, they should get the same treatment for consistency. If anything downstream relied on these timed events existing, for example a dashboard keyed on the event names, it would lose them. I doubt anything does, but it's worth confirming.

A test should use a mock logger. It should drive `consume`, `dispatch` and the setup, inventory and purchase callbacks, then assert that each expected message arrives through `info` with identical text and that `startTimedEvent` is never invoked. It should also pin the branches: a result code of 7 logs "Already purchased.", the failure path logs "Purchase failure.", and the success path logs "Purchase successful.", each still raising the same `handleResponse` event as before.